The tests for the launcher screen each set up a "repeat launch" and stop the splash screen's 7 s routing timer on their own. Three places clear the first-run flag and grant storage by hand, and two reach into the splash screen by reflection to cancel its timer. One of those two does not check for a missing timer. I want each of these steps written once in the shared test support and reused by all the test classes, so they stay in step. A timer left running must never route into a later test.

Right now `fetchSettings` in the shared support grants storage, writes `customtipsfirst` = false into the "myCustomSharedPrefs" preferences, starts `LF_SplashScreen`, waits for `xnsvideo_data`, and then cancels the `tm` field by reflection. That cancel does not check for null. `AppStartFlowTest` has its own private `repeatLaunch` that does the same preference write. Its teardown repeats the reflective cancel, this time with a null check, and it carries an orphaned javadoc with no method under it. `ScreenRulesTest` inlines the preference write a third time. The code is copied, and the copies have already drifted.

My plan is to add two public static helpers to the support class. `repeatLaunch()` grants storage and clears the first-run flag. `cancelTimer(LF_SplashScreen)` reads `tm`, cancels it only when it is not null, and wraps `ReflectiveOperationException` in an `AssertionError`. I take the null-checking form because teardown may run on a splash screen whose timer was never created. `fetchSettings` can call both helpers and gain that null check too. Teardown then no longer needs `throws Exception`. The `Field` and `Timer` imports in the flow test go away, along with its private helper and the stray comment. Its tests call `AppTestSupport.repeatLaunch()` directly.

I keep `commit()` rather than `apply()` so the flag is on disk before the splash screen reads it. The behaviour of every test should stay the same. The real check is that the start-flow and screen-rules tests still pass, and that no test sees an activity that a leftover splash timer started.